The tests for the home screen's interstitial and the reading screen's banner only check that the SDK facade was called. They never show an ad arriving through the real request and waterfall path, or the show callbacks firing. I want them to run against the local Tapsell web service. The interstitial test should see the ad open only after the two-second delay and then close. The banner test should see a real banner view land in relad.

Today the interstitial test builds Main, idles the main looper once, and asserts that main.responseId is set. It then checks that "showInterstitialAd <id>" is logged only after idleFor of 2000 ms. That works because the request answers synchronously on the looper. Once a request goes through h0_2's request kind and the waterfall, and a show goes through WaterfallManager, answers come back from real web calls on other threads. A single idle() no longer guarantees a response id, and the "showInterstitialAd" log only proves the facade was called, not that the ad was opened.

So the test starts TapsellWebService before building Main and stops it at the end. I add a small helper, runUntil, that idles the main looper every 10 ms until a condition holds, and fails with "timed out" after five seconds. Polling real time is unavoidable here, because Robolectric's looper clock does not move the network threads. I keep it static so ShowTest can reuse it for its banner wait. The assertions change to the listener's "onOpened <id>", absent before idleFor(2000) and present after, plus "onClosed <id>".

The risky edge is timing. The response must arrive before the 2000 ms window starts, and the "onOpened" check has to come right after runUntil, so the delay is still measured from the response. If the service is left running after a failure, it could leak into later tests, so it is worth a look whether stop belongs in a finally. The assertNotNull import is no longer used, while BooleanSupplier and TapsellWebService become new imports.